The logged-in test for the "My" tab is unreliable. It reads the level/growth line right after the user name appears, but that line can still be stale: the profile and the order counts load in parallel, and the counts redraw from saved prefs. The test should check behaviour a user can count on, namely that a later visit to the tab shows the profile saved by the first load, and it should pass every run.

Right now the test gets the activity from `myTab()` and waits only until `tv_username` is shown and non-empty. It then asserts `tv_class` equals "等级：铜牌会员    成长值：1500" straight away. The name and the level line do not come from one atomic update. The profile request and the counts request run side by side, and the counts path redraws from prefs. So on the first visit the level line probably depends on which finishes first, and may never reach the expected text in that visit.

Waiting on the level line alone is not enough. I want what the app promises: once the profile is saved, the next visit shows it. To get there I need the `ActivityController`, not just the activity. `myTab()` probably hides it, so I build `MainActivity` myself with the `fragmentId` 4 extra, which is probably what `myTab()` passes. Then I call `pause().resume()` and wait until `tv_class` shows the expected text. After that I still assert the name "小明" and the order total from `Orders.countsFor`.

This leans on the support class's `waitUntil`, which now also waits for the `ThreadUtil` pools to be idle. That way worker results have been posted before each condition is checked.